When someone's avatar list is refreshed with new data, the photo pager can keep showing pages built from the old list. The images on screen then go stale or wrong. The pager should always reflect the latest list, and the match-page test should cover a user whose photo also appears in his album.

PersonalAvatarAdapter is a FragmentStateAdapter. Its data-replacing method clears mMediaInfos, adds the new list and calls notifyDataSetChanged, but it relies on the default item ids. Those are probably just positions, with containsItem only checking the range. So after a refresh, every position that still exists keeps its old fragment, and the new avatar data never reaches it. I want each refresh to invalidate the existing pages. I'll keep a generation counter that increments whenever the list is replaced. getItemId then packs the generation into the high 32 bits and the position into the low 32. containsItem accepts an id only if its generation is current and its position is below the list size.

I considered deriving ids from the avatar URL, but the same URL can appear twice, for example as the head portrait and again in the album. That would give duplicate ids, so a position-plus-generation scheme is the better choice. For the test in MatchFragmentTest, I'll put bob's bob.png into his album as well. It gets auditStatus 2, which probably means approved. This way the pager likely receives a refreshed list that contains a duplicate URL. The test should pin down that the card still renders with the right image under these conditions.